The goods details screen no longer builds against the rest of the app. The shared activity base, the App accessors (database, browse store, request clients), the screen-size helper, the countdown view, the picture pager and the image loader have all moved to new names, and sibling screens are being brought in line with them. This screen still calls the old entry points and still loads images through an unclear helper. I want it to compile against the current APIs and behave exactly as it does today: same loading dialog, login gating, cart badge, countdown, images, browse history and network requests.

Today the activity starts from an onInit override. That method registers with EventBus, reads the intent and kicks off the detail request. Around that it uses a set of base-class helpers: showLoading and dismissLoading, isLogin, getUser and switchToActivityForResult. It reads the cart through App.getDb, saves the trimmed browse record through App.getBrowseDb, and sends GETs through App.getHttpClient and posts through App.getApiClient. Tag chip spacing comes from ScreenUtils.dip2px, even though the same file already calls ScreenUtil for the recommend grid width. Images are loaded through chained single-letter calls on an imported class named l, and what those calls do is unclear from the names alone.

The base activity and App now expose different names, so every one of these calls has to follow. The lifecycle hook becomes initData. The sibling screens are moving to the same hook, which tells me it is the agreed name. Loading becomes showLoadingDialog and dismissLoadingDialog, login checks become isLoggedIn, the user getter becomes getCurrentUser, and the result launcher becomes openActivityForResult. The cart store becomes getDbManager, the browse store becomes getUserDbManager, and the clients become getGetClient for GET paths and getPostClient for send. CountdownView now offers customTimeShow with the same five booleans. The picture pager takes setLooping. Every argument, flag and request path stays as it is; only the receiver names change.

I could add thin deprecated aliases in the base class so this file compiles untouched. I would rather rename at the call sites. The other screens are already switching to the new names, and keeping two vocabularies alive invites drift. The renames are also mechanical, so the risk of changing behaviour is small.

The image loading needs the most care. I am replacing the unclear chain with Glide.with(this).load(...).into(...). In the old chain, .d and .j probably correspond to placeholder and error. The single-picture and tag-image paths used both, and the brand logo used only .j, so I keep it with only an error drawable. The fallback branch loads the default_waterfall resource id directly with no placeholder. The ScreenUtils import goes away once all three dip2px calls use ScreenUtil, and it is worth checking that ScreenUtil.dip2px takes the same context and float arguments.

Some edge cases must not shift. initData must still run once per instance, because a second EventBus.register throws. The dialog dismissal in bindButtonState and the one on the failure path both have to use the new name, or a spinner could be left on screen. The browse save must still check getUserDbManager for null before saving. getCurrentUser is dereferenced only after isLoggedIn passes in the exchange branch, and that must still hold. The adapter for the may-like grid now receives getCurrentUser, and its constructor signature still needs a look.

For verification I would first require a clean build. Then I would walk the screen by hand. Opening a product as a guest should show the content with the uncollected look and no browse record. Logging in should save one trimmed record. A seckill item under and over a day should show the right countdown fields. A single image, no image, a brand logo and tag chips should each show the default drawable when a load fails. Selecting an attribute should show and then clear the loading dialog.